The device list in the sliding left panel can crash while drawing a row if a device has no host set. That happens because the status-icon check assumes the host string is always present. The same panel also looks up platform and P2P support over plain HTTP. Rows should render without crashing when the host is missing, and the lookups should use HTTPS, matching the other device adapter.

In SlidingLeftItemAdapter, when a device's status is not -2, the row first shows the connected icon. It then switches to the failed icon if deviceinfo.getHost().equals("") or the status is at least 0. If getHost() returns null, that call throws and the row never draws. Flipping the comparison to "".equals(deviceinfo.getHost()) removes the null dereference. A null host then goes on to the status check instead of being treated like an empty host. I am keeping the existing condition otherwise. It may look inverted next to MyFacility3Adapter, which is changing in step with an explicit null check, but whether that logic is right needs a separate look, not a quiet rewrite here.

The background thread builds two URLs. One asks the vendor host whether the domain is its own platform, and the other asks the device's domain for P2P info. Both still use http://, while the other adapter is moving its NetUtils.getHttp calls to https://, so I switch both schemes here too. I still need to check that NetUtils.getHttp handles HTTPS. A test should pin down a device with an empty host and no crash. The existing DevicesTest status-icon test covers the icons and now also clicks a thumbnail after an edit.